CooperationA still reads sub-module settings through the older `SubModuleConfigHolder.getConfig()` accessor, while the shared utilities are moving to a uniform property-style access. The screen should read its debug and function-enabled settings the same way so it keeps compiling and behaving consistently.

In CooperationA, three places still call `SubModuleConfigHolder.getConfig().config`. One is the `enabled` flag of the save-task button, which uses `isFunctionEnabled()`. The other two are catch blocks, in the popup click handler and in the outer handler, that report the error and rethrow it when `isDebug` is set. Elsewhere in the shared code, accesses are switching to the Kotlin property `SubModuleConfigHolder.config`, so this activity should follow. The Java helper still calls `getConfig()`, which is simply the property getter seen from Java.

Other call sites are moving debug checks to `config.appInfo.isDebug`. I am not doing that here. This screen reads `config.config`, and I keep that path to limit the edit to the accessor change and avoid altering which flag gates the rethrow. It probably still needs a look whether `config.config.isDebug` should become `appInfo.isDebug` later. Behaviour should not change. A check that the button's enabled state and the debug rethrow in both catch blocks behave as before would suffice.